The photo-attachment handlers on the incident form are misspelled "attack" instead of "attach". In the presenter a handler local in the send flow is named h1. The names show up in the view, in the presenter and in the generated view-injector descriptions. The result reads as a bug and is hard to search for. I want these names to say what they do: attach a photo to a given slot, and handle the send result. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the presenter exposes four methods, attackPhoto1Pressed through attackPhoto4Pressed. Each one only passes its slot number, 1 to 4, to getView().openTakePictureChooser. The view's @OnClick methods for R.id.attach_photo_1 to attach_photo_4 share the same misspelled names and forward to the presenter. The injector builds debouncing click listeners that call target.attackPhotoNPressed and names those methods in its field descriptions. "Attack" is simply a typo for "attach". It matches the resource ids attach_photo_N and the attachImageView fields.

I rename all four methods to attachPhotoNPressed in the presenter, in the view and in the injector's calls and description strings. The injector must stay in step with the view's method names, or the click binding calls a method that no longer exists. Adding new methods and keeping the old ones as aliases would only keep the typo alive, so a plain rename is better. I still need to search the project for any other caller of the old names.

In sendButtonPressed, h1 is the Handler that reacts to the send outcome. It treats arg1 == 1 as success and shows msg.obj as the error otherwise. I rename it to handler, both where it is declared and at its two sendMessage calls, in the success and SendGridException paths. Nothing about threading or message content changes. A test should check that each attach control still opens the picture chooser with its own slot number, and that the send success and error paths still post to the same handler.